MessageModelBuilder sets message types from ad-hoc string literals built as 1 + "" and 2 + "" to mean single chat and group chat. These magic values are unclear and can drift from the meanings the message model defines. The builder should use the model's named message-type values instead.

When building a message, MessageModelBuilder picks a type from isSingleChat. It writes 1 + "" for single chat and 2 + "" for group chat, with only a comment to explain them. The read-receipt message it builds (mime "MSG_MIME_READ") also uses 1 + "". The numbers are duplicated at each call site. Other code reading messageType has to agree on them by convention, and a future change to the model's values would silently break the builder.

I'll reference MessageModel.MSG_CHAT and MessageModel.MSG_GROUPCHAT instead. Before relying on them, I need to confirm two things: that those constants exist as strings, and that they hold the same values the literals produced, "1" and "2". If they don't, stored or transmitted messages would change type, so I'd rather point at the model's definitions than introduce new constants here.

A test should build a single-chat message, a group-chat message and a read receipt, and check each messageType against the expected constant and its string value.